Cancelling a PDF slip download does not stop the HTTP request that is already running. The blocked call keeps going until it finishes or times out. Because downloads run one at a time, every later download waits behind it. Cancelling should abort the request right away.

The download runs OkHttp's blocking `execute()` inside `downloadSemaphore.withPermit`. To make cancellation reach it, the code registers a handler on the current `Job` with `invokeOnCompletion`, and that handler calls `call.cancel()` when `isCancelled` is true. The plain overload only fires once the job has fully completed. A cancelled job cannot complete while its body is still stuck in `execute()`, so the handler only runs after the call has returned on its own. In practice the request is never cut short, and the semaphore permit stays held the whole time.

I'll register the handler with `onCancelling = true` so it runs as soon as the job enters the cancelling state. That overload is marked `InternalCoroutinesApi`, so the function needs an opt-in. `isCancelled` is already true in the cancelling state, so the existing guard still works, and on normal completion it stays false and nothing is cancelled. I'm keeping this change small rather than switching to `enqueue` with a suspendable callback, which would be a larger rewrite. The disposal of `cancellation` after the call probably happens in the following `finally`; that still needs a look. A test should stall a fake server, cancel the download, and check two things: the coroutine ends promptly, and a second download can get the permit.